The remote-video renderer task no longer matches the engine holder and the GL helper package it relies on. It binds remote views through the old engine field name and imports EglHelper from its old location. Remote video setup should keep working against the current layout, on both the direct path and the routed path.

RendererTask imports EglHelper from app.live.gl. It also binds the remote view by calling setupRemoteVideo on handler.engine.rtcEngine when that field is non-null. The helper now lives under app.egl, and the holder reached through handler.engine exposes the Agora engine as engine instead of rtcEngine, so the task no longer lines up with either. The fix is a straight rename. I point the import at app.egl.EglHelper and read handler.engine.engine for both the null check and the setupRemoteVideo call.

The VideoCanvas arguments stay as they are: the view, 1 and userId. The external-path condition on useExternalRender, surfaceRouter and videoChannelExtListener also stays as it is. RenderSurfaceCallback and RenderSurfaceFallback make the same setupRemoteVideo call, so they need the same field rename. I should still check any remaining references to rtcEngine through handler.engine and to app.live.gl. A test should pin down three things: with an engine present, the view is bound once up front and again when a texture arrives; with no engine, nothing throws.